Several parameter and local names in the worker-pool code are misleading or meaningless. Worker.runTask takes a parameter named firstTask even though it runs any task it is given. Names such as arg0, in and out in the bounded queue, and a long named thread that holds a start time, make the code harder to read. Rename these so each name says what it holds. Behaviour must not change.

In Worker, runTask(Runnable firstTask) logs the task and passes it to pool.beforeExecute. It then runs it, logs again and calls afterExecute with null, and finally tracker.record(). If a RuntimeException is thrown and ran is still false, it calls afterExecute with the exception and rethrows. Nothing in that flow cares whether the task is the first one. The name probably comes from a first-task handoff elsewhere, and it suggests the method only handles that case. I rename the parameter to task at every use: the three trace calls, beforeExecute, run, and both afterExecute calls. Missing even one would not compile, so the rename cannot silently mix names. Since this is a parameter name, callers are unaffected.

The same clean-up applies to related classes. In BoundedTaskQueue, drainTo(coll, in) becomes maxElements, and its result out becomes drained, which still goes to tracker.subtract. contains takes o, in line with the BlockingQueue and Collection naming, and toArray takes array. In MeasuredRunnable, the local thread holds the result of startThreadTime(), so I call it threadStartAt next to startAt. I only rename; I do not restructure the exception path or the logger checks. No new test is needed beyond the existing suite passing. If any are missing, tests that check drainTo subtracts the drained count and afterExecute gets the exception on failure would show nothing moved.